There is no test coverage for reorganizing an existing route. A user can open a route from the route list, choose to reorganize it, adjust its stops and save. Today nothing checks that this flow updates the same route rather than creating a new one, that a stop kept through the reorganize keeps its visit status, or that a route cut down to a single stop is refused with the usual message about 2 to 10 projects or leads. A regression here would silently lose field progress or duplicate routes, so the behaviour needs to be pinned by a test.

The route rules test class already drives the route list through helpers such as openRoute, click, idleUntil, rows and rowTitles against a seeded store. The existing case in view covers filtering the list and reading row titles. Nothing yet exercises the reorganize button on MyRouteListActivity, or the AddRouteActivity screen it opens when an existing route is passed in. That screen is probably the same one used to create routes, with the button relabelled to "Update Route". The risk is that saving from it inserts a fresh route, or rewrites the route points and drops their status.

I will write one end-to-end test. First I set route point "3" to status "2" in the store through a small local json helper. Then I open "Surat and Vadodara", click btnReorganizeRoute, and capture the started intent. I launch AddRouteActivity with that intent twice. In the first launch I remove the second waypoint through its SelectedRouteItemBinding removeButton, press btnCreateRoute, and wait for the toast "A route has from 2 to 10 projects or leads." In the second, fresh launch I check that the button reads "Update Route", save, and wait for the activity to finish.

The assertions check three things. The routes table still holds 2 entries, which proves the route was updated and not duplicated. The point under route "2" that was kept still has project_lead_id "2" and status "2". That route id and the fixture's link between point "3" and lead "2" are assumptions I still need to confirm against the seed data. Reusing the same intent for both launches keeps the two scenarios independent, so the refused save cannot leak state into the successful one. This needs new imports for AddRouteActivity, SelectedRouteItemBinding and Arrays. No production code changes.